The tag streaming code in the Meridian SDK module does not build against the gRPC library the app uses. It calls header and channel methods by short names that the library does not recognise, and it calls an update method on existing beacons that probably does not match what the beacon class offers. The app needs this module to compile so that the new venue map screen, opened from the main screen, can show the Meridian map. Live tag streaming also has to keep working. That means sending custom or editor-token headers, merging updates into known beacons, and closing channels on disconnect or failure.

Today the header builder adds entries with `headers.a(key, value)`. It adds each non-empty custom header, and when there are no custom headers and the editor token is non-empty it adds an `authorization` header of "Token " plus the editor token. Every teardown path closes the gRPC channel with `channel.c()` or `streamChannel.c()`. These paths are the reconnect, the setup-failure cleanup, the one-shot fetch after its response, its error path, and both disconnect variants. The update loop calls `newBeacon.updateFrom(update)` on a beacon it already knows. The single-letter names are unclear and do not match the public gRPC API, where `Metadata` exposes `put` and `ManagedChannel` exposes `shutdown`. The beacon call probably has to match the asset-update method on the beacon class, and I still need to check that class to confirm the name and signature.

I am switching to `put` and `shutdown` and not `shutdownNow`. I want each teardown to keep its present behaviour. Where an active context exists, the code cancels it before closing the channel, so a graceful shutdown is enough. In the one-shot path the response has already been delivered when the channel closes, so there is nothing left to cut short. I am keeping the null and ordering logic exactly as it is. That includes the disconnect path, which relies on `activeContext` being set whenever `channel` is non-null after a completed connect. This is only a naming repair, not a behaviour change.

Tests should cover three things. With custom headers set, the metadata holds each non-empty value and skips empty ones. With no custom headers and an editor token set, it carries the `authorization` header of "Token " plus that token. After any disconnect or failed setup, the field is null and the old channel reports that it is shut down. An update for a beacon already in the list should be merged into that same instance and included in the updates passed on.